The formula function factories get their argument-error resources through `FormulaResources.a()`. That name says nothing about what it returns, which makes the validation code hard to read and maintain. Every call site should use a descriptively named accessor. Error codes, message keys and argument indexes must stay exactly as they are.

In the present value factory's argument check, two exceptions are thrown. One fires when the number of periods is at or below zero. The other fires when the optional fifth argument, the payment type, is neither 0 nor 1. Both build a FormulaFunctionArgumentException and pass `FormulaResources.a()` as the resources source. That name is unclear. The same pattern repeats across many factories, including YearFrac, Roman, EffectNominal, Xnpv, TBill and IntRate. So I am renaming the accessor itself to `getResourcesFactory()` rather than wrapping it locally in each class, and updating every caller in one pass.

This is a pure rename. The codes JRC00002432 and JRC00002433, the "ArgumentOutOfRange" key and the indexes 1 and 4 stay the same, and so does the validation logic. `FormulaResources` probably needs its declaration renamed too. I still need to search the project for any remaining `a()` callers so nothing stops compiling. A test should confirm that a non-positive period count and a type of 2 still raise these codes with resolved messages.